The debug-report code in the universal extras calls notification and file-sharing helpers through short, unclear names such as `d.h.e.b.getUriForFile`, `d.h.e.a.d`, and one-letter builder methods like `n.w`, `n.D` and `n.c()`. Nobody reading `Reporter` can tell which setting each call makes, and it is tied to names that are not the library's public API. The wanted result is that the report notification and its shared attachments use the documented AndroidX calls by name. The notification and the shared file URIs must look and behave exactly as they do now.

Right now `Reporter` does two jobs. It turns the logcat file and the media file into content URIs for the file provider authority, skipping any file that is null or missing. Then it posts a notification whose tap opens the `ACTION_SEND_MULTIPLE` intent. All of this runs through names that say nothing. The URI helper is `d.h.e.b.getUriForFile`, and the colour lookup is `d.h.e.a.d`. The `NotificationCompat.Builder` gets separate calls like `o`, `w`, `h`, `G`, `D`, `n`, `m`, `l`, `j`, `s`, `y`, `g`, `t` and `c`. The calls carry meaning only through their arguments: `Notification.PRIORITY_MAX`, the string "status", a timestamp, the title, the content, a `PendingIntent`, a colour resource, an icon bitmap, a drawable id, and two booleans.

I want each call mapped to its documented counterpart on `NotificationCompat.Builder`, `FileProvider` and `ContextCompat`, with the arguments and order kept exactly as they are. The argument types line the mapping up: a priority constant goes to `setPriority`, the category string to `setCategory`, the timestamp to `setWhen`, and the title to both `setTicker` and `setContentTitle`. The content goes to `setContentText`, the pending intent to `setContentIntent`, and the colour to `setColor` via `ContextCompat.getColor`. The bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`. The false flag is `setAutoCancel` and the true flag is `setLocalOnly`. Finally `c()` becomes `build()`. The first call becomes `setDefaults` with `Color.WHITE` passed through unchanged. I keep that argument exactly as it is so behaviour doesn't move, although what it actually requests probably deserves its own look later. I also leave the clock-based request code and the flags of 0 alone, because the existing comment explains why they are there.

The same unclear calls show up beyond this file, so the rename has to spread. `PermanentNotificationService` and `AuditService` build their notifications the same way, and each will need the `ContextCompat` import. The FCM message screen reads `RemoteMessage` through `j()`, `s()`, `g()`, `v()`, `u()`, `x()` and `f()`. Those become `getMessageId`, `getMessageType`, `getFrom`, `getTo`, `getSentTime`, `getTtl` and `getData`. Any other callers of the short names probably need a search before this compiles cleanly.

A test should post a report and check the built `Notification`. It should have the given title and text, category "status", max priority, auto-cancel off, local-only on, the notification colour and the inbox small icon. It should also check that the attachment URIs use the configured authority. With neither file present, the intent should still be sent with an empty attachment list.